Two methods in the audio playback service have names that hide what they do. The one that moves to the previous playlist track is called "rewind", which suggests seeking inside the current track. The one that acquires audio focus before playback starts or resumes is called "updatePlayState", which suggests a state change. Give both names that say what they do, with no change in behaviour.

Today `rewind()` calls `playlist.previous()` and then `playCurrent()`. Its doc comment already says "Previous track of the playlist", so the name is what misleads, and it sits beside `skipToNext()`. I'll call it `skipToPrevious()` to pair with that. `updatePlayState()` only requests audio focus when `focusState` is not Focused, and sets Focused on success. Both the prepared callback and `resume()` call it just before starting the player. `requestAudioFocus()` says exactly that.

This is a pure rename, so every caller and override has to move with it. In this file, the `rewindAction()` branch of the start-command handler changes, and so do the two focus call sites. `SoundboardService` overrides `updatePlayState` as `final` and also dispatches `rewindAction()` to `rewind()`. Both must be renamed, or the subclass fails to compile, since its `@Override` no longer matches any method. Other subclasses or callers probably exist and still need checking. The intent action `rewindAction()` stays as it is, because its string is external.

Tests should confirm two things. The rewind intent still moves back one track. Playback start and resume still end up with focus requested, through the subclass override where one exists.